The color swatch sheet's public fields carry names that do not say what they hold. `labels` is really the list of selected verse positions, `tintLabel` holds the book name, `labelPrefix` holds the chapter, `columns` holds the book number, and `clickListener` is a database helper. Anyone reading the code that colors or clears highlighted verses has to trace back through `VerseAdapter` to learn what each value means. The fields should be named for what they hold, everywhere they are set or read. Behavior must not change.

In `BookActionClickListener`, the color branch reads a set of fields from `ColorSwatchAdapter`. If `labels` or `entries` is null or empty, it calls `filterHolder.clearSelection()` and returns. Otherwise it loops over `labels`, treats each value as an index into `entries`, calls `bookCodec.updateColorCode` with `tintLabel`, `labelPrefix`, the verse number and the swatch index as a string, and sets `entry.color`. It then gathers values for a write to the database through `clickListener`: the book from `columns`, the chapter from `labelPrefix`, the version from `labelSuffix`, and the chapter count from `selectedIndex`. The names are misleading throughout. One existing comment even has to warn that `labels` holds positions, not verse numbers.

I'll rename the fields in `ColorSwatchAdapter` to say what they carry. `labels` becomes `selectedPositions`, which also matches the `VerseAdapter` list it aliases. The rest become `bibleData`, `verseAdapter`, `bookNumber`, `chapterCount`, `bookName`, `chapter`, `bookVersion` and `databaseHelper`. I could leave the fields alone and add comments at each read site, but that keeps the confusion in every caller. Since these are plain public fields, renaming them at the source is the cleaner fix.

Because the fields are public, every reader and writer has to change together. That covers this listener, `MultiActionClickListener` (the clear branch uses the same fields for `deleteHighlight`), and the place in `VerseAdapter` that wires the adapter up. In that wiring, each value has to go to its new name unchanged: `book` to `bookName`, `chapterSize` to `chapterCount`, `bookIndex` to `bookNumber`, and so on. If two are swapped, the code still compiles but writes the wrong data. I'll also update the comment about positions and indexes. I should search the rest of the project for any other uses of the old names, including any reflection or string-based access, which probably does not exist but still needs a look.

A test should confirm the output stays the same after the rename. Selecting some verses and picking a color should call `updateColorCode` with the same book name, chapter and verse, and store the same book number, chapter, version and chapter count as before. With an empty selection, the sheet should still just clear the selection.